Several adapters' getView methods, and some fragments' onCreateView methods, copy the view into a throwaway local only to return it. That makes the code noisier and harder to read. We want them to return the view directly, with no change in behaviour.

In CategoryViewAdapter.getView, convertView is inflated when null and its ViewHolder is set up. The radio drawable is then re-read from the saved theme. After that, convertView is assigned to ret_view and ret_view is returned. The local adds nothing: it is only ever set to convertView right before the return. I'll drop ret_view and return convertView directly. That keeps the same object returned and leaves the theme-driven setButtonDrawable call on every bind untouched.

The same pattern sits in CategoriaImageViewAdapter and FavoriteViewAdapter, so I'll clean those too. In HomeFragment, AudioMusicsFragment and AudioPodscastFragment, onCreateView uses a temporary view. For the two audio fragments, an early return null when container is null reads more clearly than an else branch. The null-container case must still return null, and the normal case must still return mRootView. Other files probably repeat the idiom and need a look. No new test is needed beyond checking that list items still bind and fragments still inflate.